One MallTest test spells out the whole route to the order form inline. It opens the home page's 商城 tab, clicks the first goods, opens its detail, presses 购买 and waits for the amount to be reckoned. The file already has a helper, orderForm, that walks exactly that route, so the two copies can drift apart. This test cannot use the helper as it stands, because it still needs the MainActivity and home page that the helper opens and keeps to itself. The wanted outcome is that this test shares the same route as the other tests while keeping access to those objects.

The payment test currently calls openHomePage("g") itself and destructures main and page. It then finds the MallFragment among page's child fragments and waits for the MallAdapter's data. It clicks item 0, builds MallDetailsActivity from main's next started activity and waits for vMallGoodsDetailLiveData. Next it presses tvBuy, builds OrderCreationActivity and waits for vMallOrderAmountCalculationLiveData. The private orderForm() helper, documented as doing exactly this, takes no arguments and opens the home page internally. Because of that, a caller that later needs main (for example to inspect the next started activity after paying) or page has no way to get them from the helper. That is probably why the test duplicated the steps.

I could make orderForm return a triple or a small holder with main, page and the activity. That would change its return type and every other caller. I prefer to let the caller pass the home pair in, with a default of openHomePage("g"). Existing calls to orderForm() keep behaving the same, since the default argument is evaluated at call time, just as the old first line was. The payment test calls openHomePage("g") once, keeps the pair, destructures main and page from it for later use, and hands the same pair to orderForm(home).

The parameter type is Pair<MainActivity, SecondLevelFragment>, which matches what destructuring the openHomePage result suggests it returns. I still need to confirm that its declared return type is exactly that. If it is a supertype or an unrelated type, the default will not compile. Since SecondLevelFragment is now named in the signature, it needs an import from ui.fragment.home. The pair must be the one that is already open. Passing a fresh one would create a second MainActivity, and nextStartedActivity would then be read from the wrong activity.

There is no new test to write. The check is that the payment test still reaches the wechat pay step with the same waits as before. The other orderForm() callers should also still pass through the default.